The TFT cheat sheet fragment relies on several calls whose names give no hint of what they do. These include the teardown override that cancels the loader, the "is this fragment attached" check in updateViews, and the calls that show the champion, trait and item dialogs. That makes its lifecycle handling hard to check or trust. Item icons are also loaded through a generic helper with an inline bitmap callback, not the way other icons are loaded. I want the fragment to use the standard, readable fragment APIs and the shared icon loading, with no change in behaviour.

The fragment overrides i0() to call super and then cancel the loader. Going by that body, it is probably the hook for the view being torn down. updateViews() bails out when context is null, when S() is false, or when there is no binding. The comment there says it can be reached from a ready callback after the view is gone, so S() is most likely the "still added" check. The three dialog helpers call dialog.k1(fragment.H(), "ASDF"), or fragment.H().beginTransaction() for the item dialog. H() reads as the parent fragment manager and k1 as show. None of these names say what they are, which is the actual problem.

I'll replace them with onDestroyView(), isAdded, parentFragmentManager and show(). Each meaning is inferred from how the call is used, so I still need to confirm that each override and accessor really maps to what I think. That matters most for onDestroyView. If i0 is not the view-destroy hook, the loader would be cancelled at a different point, and a late callback could reach updateViews at a new moment. The existing guard covers that case as long as isAdded and hasBinding() stay in it.

For the item icons, the current code calls UiUtils.loadImage with a lambda that only does setImageBitmap. Switching to ChampionIconLoader.load(imageView, item) removes the inline callback and the UiUtils import. I need to check that the loader takes an item and ends up setting the bitmap on the same view, and that the click listener opening showItemEncyclopedia is untouched. I'm deliberately not rewriting the item dialog to use show(). Its comment explains that it commits with state loss allowed, unlike the champion and trait dialogs, and that difference should stay. The dialog tags "ASDF" and "sa" also stay the same.

Nearby code is being aligned as well: the repository cache the cheat sheet fills becomes champions per cost, and the rolling odds view keys tier counts by cost. Tests should check a few things. Destroying the view cancels the loader. updateViews does nothing when the fragment is detached or has no binding. The champion and trait dialogs appear in the parent fragment manager under "ASDF", and the item dialog appears under "sa" even after state is saved. Item icons still load and still open the encyclopedia when tapped.